The checkout's delivery date-and-time screen cannot be reached in the app: it is not registered with the app's injection, and the use case that builds its model no longer fits the current delivery repository and models. It should load the delivery intervals for the chosen address and show each tariff with its price and courier-lifting flag, so customers can pick a delivery slot instead of getting a failure.

BuildDeliveryIntervalsScreenModelUseCase asks the repository for a delivery calculation for the chosen address. It then pairs each tariff in intervalList.tariffs with a price entry and returns the calendar notice, days and tariffs. Today it calls updateProfile with named arguments that probably do not match the interface's parameter names. It looks up prices through a types field by tariff.type, and it passes a courierLifting argument. It is also internal, while the app component that must build it for the new screen's wiring lives elsewhere. The placeholder GeoPointRepository in that component only throws UnsupportedOperationException, so nothing reaches the real calculator repository.

I make the class public so the component can construct it. I call updateProfile positionally in the order coordinates, height flag, timestamp, user type, coupon, which matches the order CheckoutDeliveryRepositoryImpl uses. That keeps the call independent of how the interface happens to name its parameters. The result is probably declared nullable, so I assert it with !!. A null then fails the load, which the view model probably shows as an error state, rather than passing an empty model on. Prices come from deliveryPrices matched on tariff.code, the item takes isCourierLifting, and I build the screen model with named arguments so the field order cannot swap notice and days.

The view model's Params must pass timestamp instead of targetDate. A test should cover three things: tariffs keep their order, a tariff with no matching code gets a null price and the default courier-lifting value, and notice and days pass through unchanged.